Several comments in CydaFenScreen run past the line width the rest of the codebase keeps to. These are the comment in the wheel setup branch, the Javadoc on showPrize, and the Javadoc on setCollectiblesVisible. The overlong lines are hard to read in side-by-side views and stand out against neighbouring files that are wrapped consistently. These comments should be rewrapped so every line fits the usual limit. Their wording and the code must stay the same.

The file has three comments that overflow the width used elsewhere. The first is the line comment in the else branch that reuses wheelRoot, which explains why setVisible(true) and getColor().a = 1.0f restore what hideWheel hid. The second is the Javadoc on showPrize, about swapping the region and sizing to getMinWidth() and getMinHeight(). The third is the Javadoc on setCollectiblesVisible, about the Shimmers tagged "s" and the wheel orbs in wheelGroup. The first two each have a first line that is too long, and the rest of the sentence is left on a short second line. Overlong comment lines also appear in ThemeColors, WheelScreen, LoadingScreen and TaskDayScreen, and those files get the same treatment.

I will rewrap each comment by moving words between its lines. I will keep the sentences word for word and keep identifiers such as getMinHeight() and getColor().a on one line each, so nothing can be misread. I considered rewording the comments to make them shorter, but that risks changing what they say about the code's behaviour, so I will not do it. No code changes, so behaviour cannot shift. The only check needed is that the build still compiles and that any line-length lint rule now passes on these lines.